Short responses from the device on the voice alarm main screen can crash the app. When a 0x55 write acknowledgement or an upgrade-mode response arrives shorter than the fields the code reads, the handler reads past the end of the data and throws. Truncated frames should be handled without a crash. A too-short frame with the matching header should fall through to the generic write-result handling, or to no handling at all, instead of taking the app down.

The handler branches on incoming data from the device. The write-acknowledgement branch guards with data.length > 13 but then reads data[14], so a 14-byte frame passes the guard and throws an index-out-of-bounds exception. Inside that branch the restart check (0x00 0x23) and the firmware-upgrade-succeeded check (0x00 0x2C) read data[15] and data[16] with no length check at all. So a 15- or 16-byte acknowledgement also crashes. The upgrade-mode branch below has the same off-by-one: it guards with > 13 and reads data[14].

The fix is to make each length check match the highest index it reads. Both top-level branches become > 14. The restart and upgrade checks also need > 16 inside them. I put that inner check in each sub-condition rather than in the outer guard. Raising the outer guard to > 16 would send a short but valid acknowledgement down the else-if chain into other branches, and it would no longer reach voiceAlarmChannelFragment.resultForSend(). With the inner checks, a 15- or 16-byte acknowledgement skips the restart and upgrade toasts and falls to the module-param result path, which is still limited to the time that tab is showing.

Tests should feed frames of length 14 through 17 with matching header bytes. They should confirm there is no exception, that exactly 15 bytes (and 16 bytes) still reach the write-result handling, and that 17-byte frames with 0x23 or 0x2C still show the right toast. Whether other branches in this method have similar gaps still needs a look.